The bitmap that the animated view moves in a circle is drawn wrongly whenever the image is not square. It comes out stretched, squashed or cropped because its height is ignored. It should appear at its true proportions for any image size.

In onDraw, ExamStockAminView places the bitmap on a circle of radius around center. It draws through canvas.drawBitmap with a source Rect and a destination Rect. The destination is left and top plus the bitmap's real width and height. The source, though, uses getWidth() for both of its sides. For a tall image this picks only a square top slice and stretches it to fill the full-height destination. For a wide image the source reaches past the bottom edge. A square image hides the problem, which is probably why it went unnoticed.

The fix is to build the source rect from getWidth() and getHeight(), so it covers the whole bitmap. I could drop the source rect and call the drawBitmap overload that takes left and top. I'll keep the current call shape instead, so the change stays small. The position math and the scheduling of the next frame are untouched. A test should draw a non-square bitmap and check that its full content lands in the destination without distortion.